On the serial-number picker used for burning NFTs, unchecking an item drops it from the selection, but its row can still show as checked in the full list. Also, after "remove all" succeeds, the list reloads from whatever page the user had reached rather than from the first page. Unchecked items should look unchecked everywhere, and remove-all should give a clean reload.

When an item is unchecked, the handler removes its sku key from burnViewModel.selectedNftHash. The collectedNfts entries whose sku matches keep isChecked = true, though. That is harmless in selected-only mode, where the list is rebuilt from the selection. When the full list is rendered from collectedNfts, however, the stale flag makes the row reappear as checked. So on uncheck I also walk collectedNfts and set isChecked = false for every entry matching that sku. I match by sku rather than by object identity, because the hash is keyed by sku and the copy in collectedNfts is probably a different instance.

In the remove-all success branch, getNftListBasedOnPsku() runs with whatever pageNo pagination had left. The comment there says this should be a fresh load, so I reset pageNo to 1 before the call. A test should uncheck an item and confirm the full list shows it unchecked, then run remove-all after paging and confirm page 1 is requested.